In the welcome screen, the animation that reveals the back button and the "login with" view loads the fade-in resource but is held in a variable called fadeOut. The name says the opposite of what the code does. Readers expect a fade-out and are misled. Please make the naming match the behaviour, with no change to how the screen looks.

In showLoginWithView I load R.anim.fade_in into a local named fadeOut. I turn on fill and fill-after, start the animation on mBackBtn and mLoginWithView, and make the login view visible. The behaviour is right, since these views are appearing. Only the variable name is wrong, and it invites someone to "fix" the resource to a fade-out or to reuse the variable somewhere it doesn't belong. The fix is a pure rename to fadeIn. I won't change the resource to match the name, because the reveal has to fade in.

This belongs with the other naming cleanups I'm doing. In those places, language wrappers were called "country" or "utility", and a boolean in hasTourPassed was called localResult. Nothing about the animation setup, the click listener or the visibility changes. There's no behaviour to test beyond a compile and a quick look that both views still fade in.